The left-channel player page repeats, nearly word for word, the explanatory comments already on its right-hand twin, PlayerOne: the wrap-around example, the swapped title and artist fields, the seek bar range, the progress updater, release clearing the static list. Two copies of the same notes will drift apart as either page is edited. The page also carries an unused thread field and an empty method that suggest unfinished features. I want this page's documentation to point readers to PlayerOne, say only what is different here, and drop the dead members, with no change in behaviour.

PlayerTwo is a near copy of PlayerOne. It has its own layout, its own view lookups in prepareView, its own static MyArrayAdapter current and static boolean pos, and it plays through the left channel via MediaFiles.getPlayer(0, ...). Alongside the code, it repeats the same inline and Javadoc comments. They explain why current is static, why prepareView runs from onActivityCreated, how the modulo wraps song indexes, that artist and title receive the swapped fields, that the old player is released before a new one is created, that the seek bar's maximum is the duration in milliseconds, how startPlayProgressUpdater reschedules itself, and why release() removes the pending callback and nulls current.

The problem is duplication, not any error in what the comments say. Whoever edits playback in one page has to remember to update two sets of comments, and the class doc on PlayerTwo does not even mention that PlayerOne exists. My plan is to keep the full commentary in one place, PlayerOne, and have PlayerTwo's class comment name its twin. That comment will also state only what is particular to this page: separate layout, views, static list and mode so both pages work side by side, and output on the left channel only. I considered pulling the shared logic into a common base class, since the two pages clearly invite it. That is a larger refactor that touches both fragments, their layouts and view ids. It is a separate task, and this one is meant to be documentation and cleanup only.

Two members are dead weight. The Thread field th appears unused here, because progress is driven by the Handler and the notification Runnable. getConfiguration() has an empty body. Before deleting them I still need to search the project for any caller of getConfiguration on PlayerTwo, and make sure no interface or other class reaches th. FragmentBackListener probably declares back and release, not getConfiguration, but I will confirm that. If PlayerOne has the same leftovers, they are worth a look, though I am leaving that page alone here.

I have to be careful that only comments and these two members go. The modulo expression keeps its short trailing comment, the pos declaration keeps its note, and the rest of the logic stays as it is. That covers the order of media.release() before getPlayer, removeCallbacks before release, setting current to null, and the completion listener advancing to the next song. It is easy to nick a brace while deleting the comment block that sits directly above a method, so I will check that prepareView still closes correctly once the empty method that follows it is gone.

An edge case is a reader who lands on PlayerTwo alone and needs the reasoning behind, say, swapping artist and title. The class doc sending them to PlayerOne has to hold true. So I will check that PlayerOne really carries equivalent comments for each point being removed. If one is missing there, it should be added to PlayerOne rather than lost.

For verification, the behaviour should be identical, so the check is that the project builds and both pages still work together. On this page, open a folder, play, seek, use next and previous, let a track complete and confirm the wrap from the last song to the first. Then press back and check the folder list is rebuilt after release. A unit test is hard to attach to a fragment like this, but a compile plus that manual pass pins down that nothing but text and dead code changed.